Two delete methods in the StickerLibrary database adapter each build a raw SQL DELETE string that is never used, because both call the database's delete method directly. The dead locals clutter the code, trigger unused-variable warnings, and suggest raw SQL is run when it is not. Remove them.

In `delete(String id)` a local `query` holds "DELETE FROM StickerLibrary WHERE _id = ?", but the method actually calls `database.delete("StickerLibrary", "_id = ?", new String[]{id})` and never reads `query`. The method that clears the whole table, further down, declares a similar `query` with "DELETE FROM StickerLibrary", and as far as I can tell it also goes through the delete API rather than executing that string. I still need to confirm nothing later in that second method reads `query`. Both strings are leftovers that mislead readers and draw lint warnings.

The fix is to delete the two unused declarations. The other route the code hints at, running those strings through a raw execSQL call, would lose the affected-row count that `nrows` depends on, so I keep the delete API. Behaviour, the synchronized locking and the `isOpen` checks stay as they are. Existing delete tests are enough; they should still pass, with single-row and full-table deletes returning the same results.